On the payment methods screen, choosing "Delete" from a manual payment method's row menu and confirming with "Yes, delete" does not actually remove that method. Confirming should delete the chosen method on the server and drop its row from the list, leaving the other methods untouched.

Right now the fragment's listener for the "deleteTypeResult" result reads an int "position" from the bundle and hands it to performAction as an IntIdDestination. That reads like a navigation step keyed by position, not a delete of the chosen manual method, so the confirmation probably never reaches the code that removes it. I will move the handling into a DeleteManualPaymentHandler, built with the fragment and called with the requestKey and bundle. This follows the existing ChangeAccountHandler pattern and keeps the delete logic (finding the method, calling the server, refreshing the list) out of the already long fragment. The handler and its wiring in other files still need a look. Edge cases: the bundle may lack "position", and getInt would then return 0, which could point at the wrong row. A position may also be stale after the list changes.

The test should add two manual methods, "Cash on pickup" and "Bank transfer". It should then open the second row's three-dots menu, tap "Delete", and tap "Yes, delete" on the sheet. It should then check that the server keeps exactly one manual method, whose provider is "Cash on pickup", and that the list adapter shows one row with that name.